The PIP test in the editor only draws the cover view once and checks the size of the first PIP frame after saving. It never looks at what is drawn, and it never tries any style other than the default. A PIP style could lose the photo, show it in the wrong place, or drop the frame colour, and the test would still pass. The test should go through each PIP style in the list and check that the photo fills the style's window inside its ring. It should also check that saving hands back the last chosen style at its own size.

Today pipPutsThePhotoIntoTheFrameAndHandsTheFrameBack opens the PIP tool and waits for idle. It then finds the CoverEditView inside layoutContent, draws it onto a 400 x 400 canvas and keeps getBitmap(). After saving, it asserts that this bitmap is the activity's originalBitmap2 and that it is 120 x 160. That proves the save hands back a bitmap. It says nothing about the pixels, and only the default style is ever used.

I want the test to walk the style list in rcyPip_module. For each position I take the view holder's imv_item_sticker_frame, assert it is shown, and click it. Then I idle, redraw the cover and read the bitmap. The test photo is red on one half and blue on the other. So 8 pixels left of the window's middle should be Color.RED and 8 pixels right should be Color.BLUE, which shows the photo sits centred in the window. A chosen point on the ring should match the style's colour: 0xff6d4c41 for pip_01's brown frame and 0xff00695c for pip_02's teal oval. I keep these as a small table of window middle, ring point and colour, indexed in list order.

Clicking rows through findViewHolderForAdapterPosition depends on the RecyclerView having laid out both rows. The default Robolectric screen might leave one off-screen or unbound. I pin the display with @Config(qualifiers = "w360dp-h640dp-hdpi") so the layout is fixed, and I assert isShown() first so a hidden row fails clearly rather than being clicked anyway. An exact pixel check is fine here because the frames are flat colours and the photo halves are pure red and blue. The 8-pixel offsets keep the reads away from the seam in the middle.

After the loop, framed holds the last style's bitmap. Saving should therefore hand back pip_02, which I take to be 160 x 120, so the width and height assertions swap. The checks that it is a new bitmap and that the tool is closed stay as they are. I rely on the ring coordinates matching the current assets, so if the PIP drawables change, the table needs updating with them.